The password generator history screen is out of step with the shared Compose and dialog libraries the rest of the app uses. It calls helpers and state fields that don't match what those libraries and the screen's state offer now, and several style lookups go through accessors whose meaning is unclear. The screen should build again against the current shared components. It should show the same modal progress overlay and confirm dialog as other screens. The trash action should only be available when there is history to clear. Hidden passwords should be masked by typeface, not by replacing the text.

Right now the history screen draws a loading overlay through `progressIndicator()` when `state.isLoading` is true, and passes `state.canClear` straight to the app bar. It confirms clearing through `modalConfirmDialog` with `message`, `confirmButtonText`, `onConfirm` and `onDismiss`. Each row clips with `cornerRadius()` called as a function. Each row chooses between `plainText(item.password)` and `maskedText(item.password)`, and styles it through `KeeperTypography.getMono(...).getBodyLarge()` with a line break taken from `LineBreak.b.a()`. The date uses `colorScheme.J()` and `typography.a()`. What those last accessors resolve to is unclear, and that is exactly the problem: the screen should read as ordinary Material 3 and shared-library code.

The cause is that the shared pieces moved on and this screen didn't. The modal circular progress component and the shared confirm dialog are what I'm switching to. That dialog takes `title`, a `text` composable, `actionButton`, `action` and `cancel`, and the record detail screen and other dialogs in the app are being moved onto it too. So I'll build the message with `stringResource` outside the dialog and wrap it in a `Text` lambda. The existing flag handling stays as it is: confirm sets `openDialog.value = false` before calling `onConfirm`, and cancel only resets the flag.

For the password, the typography now exposes `mono` and `masked` extensions on Material typography. Those let me stop transforming the string. I'll always pass `item.password` and choose `masked.bodyLarge` or `mono.bodyLarge` based on `isVisible`. I considered keeping a masked-text helper, but swapping only the typeface means the hidden and shown forms keep the same characters. It also keeps the behaviour consistent with the password field elsewhere, which is moving to the same extensions. The line break becomes `LineBreak.Simple` and the corner radius is read as a property. For the date I'll use `onSurfaceVariant` with `bodyMedium` as clear secondary text.

The state no longer gives me `canClear`, and `isLoading` is replaced by `showProgress`. I'll derive the app bar flag from `state.trashIconEnabled && state.items.isNotEmpty()`. That way an empty history never offers the trash action, even when the state says the icon is enabled. I still need to check that the state class and whatever produces it actually expose `showProgress`, `trashIconEnabled` and `items` with these meanings. I also need to check that the view model sets `showProgress` wherever it used to set the loading flag. The overlay is still drawn next to the Scaffold rather than in place of it, so the list stays composed while progress shows.

Edge cases: with history present but the trash icon disabled, the button must stay off. If the dialog is dismissed, the history must not be cleared. A row toggled visible and back must show the same string in both states, only in a different style. Very long passwords still need to wrap under the simple line-break strategy inside the weighted column, so the visibility icon stays at the end of the row.

A test should pin down four things. The clear action is disabled whenever items are empty, whatever `trashIconEnabled` says. Confirming the dialog closes it and calls `onClearHistory` once. Cancelling closes it without calling it. The progress overlay appears when `showProgress` is true while the list is still in the tree. For rows, a test should check that the rendered text equals `item.password` both hidden and shown, and that only the style changes.